When the registration country screen refreshes on its own, with no user click and the "currently residing" option selected, it can leave the BA rank option selected even after the country's last day of the month for BA registration has passed. That lets users start a BA registration the country no longer allows this month. Once the cutoff day is past, VIP should be the preselected rank.

In the branch where sender is null and currentResidingRadioOption is selected, the code sets baRadioOption from rankBAselected and vipRadioOption from its negation. The tempCountryDTO cutoff from getBaRegistrationLastDayOfTheMonth() is never checked, so a stale rankBAselected of true keeps BA selected past the cutoff. I will check the cutoff first. If it is greater than zero and today is past it, I select VIP and deselect BA. Otherwise the current behaviour stays. Treating zero or below as "no cutoff" keeps countries without a configured limit working as before. The comparison is strictly greater, so on the last day itself BA is still allowed.

I am not changing rankBAselected here. Other code probably reads it, and that still needs a look. The label-update branches above also stay as they are. A test should cover four cases: a date after the cutoff forces VIP, the cutoff day itself keeps the prior choice, a zero cutoff keeps the prior choice, and a non-null sender is unaffected.